Applying a new number to a cooking-mode setting has no test for the case where the setting offers no numeric allowed values at all. Appliances can report a setting, such as a duration, with an empty allowed-value list. In that case the new number should be ignored and the setting returned exactly as it was, neither crashing nor inventing a value. Please pin this behaviour in the cooking-mode setting rules tests so a later refactor cannot silently break it.

The rules test class already covers the editor mappers, for example the time editor that splits a default into hour, minute and second and reports min and max allowed seconds. It does not yet exercise ApplyNewSettingValueUseCase, which takes a setting and a new number. The risky input is a setting whose ApplianceCapabilitySettingAllowedValues carries an empty list and null for its other two fields. Code that picks the matching allowed entry, or clamps against a range, could easily reach for the first element or build a value with no bounds. I still need to check how the use case handles this today. No production code is changing, so the goal is to lock in the current behaviour, not to alter it.

The clearest contract is equality. I build the setting and assert that the result of invoking the use case equals the input. That covers every field at once: the key "cckg:Duration", the name, the SettingWeight("primary"), the existing value of 300 seconds, and the empty allowed values. A narrower check on the value alone would miss the use case quietly rewriting another field. The test uses 600 as the new number, which differs from the current 300, so an unchanged result really shows the input was ignored.

The test reuses the file's existing value(…, second) helper so the setting looks like the others in the class. It needs imports for ApplianceCapabilitySetting, ApplianceCapabilitySettingAllowedValues, SettingWeight and the use case. The remaining nullable constructor arguments stay null to keep the case minimal.